The logging calls in the QR-code parsing still use the terse single-letter names on XLogger (`e`, `d`). The rest of the app is moving to the descriptive level names (`debug`, `error`). This spot should be brought in line so the logging API stays consistent across the codebase and the old names can eventually go away.

In TenantQrCodeData's companion parsing, `XLogger.e` is called when decoding QrCodeEnvExtra throws a SerializationException. `XLogger.d` prints the decoded extra. `XLogger.e` is also called in the catch of the outer generic Exception, which maps any failure to null. Elsewhere, callers such as BuglyManager, StoreInfoCache and ScanQrCodeResultCallback are switching to `XLogger.debug`/`XLogger.error`. Some hybrid actions are also moving from CommLog to XLogger. So this file is one of the stragglers.

The change is a pure rename at each call site. The tags, the message strings and the control flow stay as they are: null on a bad or host-less extra, and null in the catch-all. I just map `e`→`error` and `d`→`debug`, keeping the same two-argument tag/message form. I still need to confirm that XLogger exposes `debug(tag, msg)` and `error(tag, msg)` overloads, and to grep for any remaining `XLogger.e/d/i/w` uses. A test only needs to confirm that fromUri still returns null for an undecodable extra or a missing host. It should also confirm that this compiles against the renamed API.